The drop methods in the dinosaur entity classes wrap the literal 1 in a redundant `(int) (1)` cast wherever they build an `ItemStack` for the meat or skull item. It is noise that makes the code harder to read. Remove the cast everywhere so these calls use a plain 1, with drops behaving exactly as before.

In MCreatorMicroceratus_Male, `func_146068_u()` builds an `ItemStack` of `MCreatorProtoceratopsidaeMeat.block` with a count written as `(int) (1)`, then reads the item back with `func_77973_b()`. `dropRareDrop` does the same with `MCreatorMicroceratusSkull.block` before handing the item to `func_145779_a` with a count of 1. Casting an int literal to int does nothing, so the cast is pure clutter. I'll replace it with 1 and leave the rest alone, including the existing comments and the unused `flag` argument. That keeps behaviour byte-for-byte identical.

The same pattern runs through the sibling entity classes: the Microceratus female, Ankylodocus, Iguanodon, Baryonyx, Dryosaurus, Spinoraptor, Suchomimus, Herrerasaurus, Mamenchisaurus, Parasaurolophus, Ankylosaurus and probably others. They should be cleaned up together so they stay consistent. Mamenchisaurus also casts the second argument to `func_145779_a`, and that cast goes too. No new tests are needed, but a build must still compile, and an existing drop test, if there is one, should still see exactly one meat item and one skull item.